The custom load control, BranovexLoadControl, no longer compiles against the newer ExoPlayer release the SDK is moving to. The LoadControl interface now hands track selections as an array of ExoTrackSelection, and shouldStartPlayback takes a target live offset. The class must implement the updated interface so the player build works again, with buffering behaviour unchanged.

Right now BranovexLoadControl overrides onTracksSelected with a TrackSelectionArray parameter and shouldStartPlayback with three arguments: buffered duration, playback speed and the rebuffering flag. After the ExoPlayer upgrade those signatures no longer match the LoadControl interface, so the @Override annotations fail and the class stops compiling. The fix is to match the new signatures. onTracksSelected takes ExoTrackSelection[] and still just calls allocator.setTargetBufferSize(targetBufferSize), because it never read the selections. shouldStartPlayback gains a long targetLiveOffsetUs. I'm deliberately not using that value, so start decisions keep choosing between bufferForPlaybackAfterRebufferUs and bufferForPlaybackUs the same way as now. Using the live offset would be a behaviour change and belongs in separate work.

I also add the ExoTrackSelection import. The TrackSelectionArray import probably goes unused afterwards and should be checked. Other code is being migrated in the same pass, for example PlayerController switching to getAudioAttributes and Util.getCurrentOrMainLooper. A test should confirm that shouldStartPlayback returns the same results as before for both the rebuffering and the initial case, whatever targetLiveOffsetUs is passed.